The settings screen uses a visibility helper and a view-model loading accessor whose shapes no longer match the shared player and view-model APIs. Other screens are also moving from setter-style calls to property-style access. This screen should follow the same idiom and keep its behaviour: the close-account row appears only for signed-in USER accounts, and the loading dialog tracks loading state.

Today the activity imports setVisible from the player extension package and calls setVisible on the close-account row's root. It passes whether CommonState.signInState.value equals SignInState.USER. It also collects viewModel.isLoading() as a function call to show or hide LoadingDialog. The shared extension now offers an isVisible property in the same package, and the view model exposes isLoading as a property. So both call sites need to change form, and the import has to switch from setVisible to isVisible. Other screens are making the same move (LanguageSettingActivity, CommentFragment), which makes this probably a project-wide API shift rather than a local choice. I could wrap the old calls in local shims, but matching the property style keeps the code consistent and avoids duplicate helpers.

The behaviour has to stay identical. The row is still evaluated once in setup, not reactively, and loading still drives show and hide. A check should confirm the close-account row is visible only for a USER sign-in state and that the loading dialog follows the isLoading emissions. Any remaining callers of the old forms still need a look.